The drum-wall game test in TaikoCabinetGameTests passes a bare `3` as the update flag to `setBlock`, both when it places the stone wall and when it clears it. Tests and blocks elsewhere do the same, with comments that spell out what the numbers mean. Readers should be able to tell which update behaviour a call asks for without knowing the bit values. The test's behaviour must stay exactly the same.

In the wall test, the player aims at the drum and a stone block is dropped onto the ray 45% of the way from the eye to the target. The test then expects `TaikoDrumInteraction.tryHit` to fail. After the stone is swapped back to air, the same call has to succeed. Both `setBlock` calls pass the literal 3, and nothing nearby says what 3 means. In the related blocks and tests, comments like "Flag 3 updates neighbours" were there partly to decode these numbers. I'll use the named constant `Block.UPDATE_ALL` here, because it reads clearly and is the same value as 3. That also calls for importing `net.minecraft.world.level.block.Block`.

I'm leaving alone the fully qualified `Blocks.AIR` reference on the clearing line. It's odd, but shortening it has nothing to do with the flag work. The other files get the same replacement. The value-35 calls become `Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS`, and the comments that explained the numbers get trimmed. One bare `3` in the SleepingFox tests still needs a look, and any file I haven't checked could have more. No new assertion is needed, because the existing wall and no-wall checks already confirm nothing changed.